AttendanceNameAdapter, like the other adapters in this package, uses unclear base types (f_2, h_2) and single-letter methods (a) to bind each row. That makes it hard to read and maintain. It should build on the named quick-adapter library types, so the binding code says plainly what it does.

Right now AttendanceNameAdapter extends f_2<AttendanceStudent, h_2>. It overrides a(h_2, AttendanceStudent) and calls helper.a(R.id.tv_name, item.getName()) to put the student's name into the row. The names say nothing. Judging by how the sibling adapters use them, f_2 is the library's BaseQuickAdapter, h_2 is BaseViewHolder, the overridden a is convert, and the two-argument a with a string is setText. I'll switch the imports and the superclass to com.chad.library.adapter.base, rename the override to convert, and call setText. The behaviour stays the same: the name is still the only field bound, and the constructor still passes layoutResId and data to super.

I'm not adding a local wrapper, because the other adapters (StudentAttendanceAdapter, AttendanceGridAdapter, CourseDemoAdapter, GraduationLetterAdapter) are moving to the same library types in the same pass. Callers that construct this adapter probably need no changes, but they need a quick check. A test should bind one item and confirm that tv_name shows its name.